Other test classes currently borrow helpers that live inside individual test classes. LoopTest calls StageTest.enterRoomWith and StageTest.stepOffAndOn, and it calls MenuTest.assertTrial. That couples otherwise independent tests to one another's internals and makes the helpers hard to find. Shared test helpers should live in the common test base, so any test can use them directly. StageTest should keep only its own test cases.

StageTest currently defines two static helpers. enterRoomWith walks the player into the first room on the current floor that is not dirty and holds an item or a prop, then checks that the screen is 10 and that the room is current. stepOffAndOn tries the four direction pairs in turn until one actually moves the player off the tile. If the state after leaving is 1 or 2, it presses KEY_NUM1 and settles, then steps back onto the tile and returns the resulting state. LoopTest reaches these through StageTest, and it reaches MenuTest.assertTrial the same way. I am moving all three into GameTest. It is the common abstract base that already owns walkTo, step, press, settle and col/row, so subclasses can call the helpers unqualified. Making them protected utilities in some separate class is a possible alternative, but GameTest is where the sibling helpers already live.

StageTest's assertNotNull import is unused even now, since the helpers never call it, and should be dropped. The Canvas import probably stays because the remaining tests press keys. The helpers keep their behaviour exactly, so the LoopTest call sites only lose their class qualifier. While I'm in GameTest I'm also tidying walkTo's leg logic into a loop that stops once the screen or floor changes. That logic is worth rechecking, since enterRoomWith depends on walkTo landing inside the room.